The all-tab and follow-tab filters still build filtered local live lists through the old `list` property, but `LocalLiveCardListItem` now stores its cards under `items`. The filters need to follow the renamed model so the schedule screens compile and filtering keeps working.

In `applyAllTabFilter` and `applyFollowTabFilter`, a `LocalLiveCardListItem` is copied and the result of `selectLocalLive(cards, gameCardFilterList)` is stored in the `list` field. When the follow list is null or empty, an empty list goes into that same field, so no cards show instead of all cards. Any other card type yields null. The model now names this field `items`. The delegates for Jingu and Kokuspo already read `data.items` and call `copy(items = ...)`, so the named argument `list` here no longer resolves.

This is a rename at the three `copy` call sites and nothing more. The branching, the empty-follow rule and the null result for non-local types all stay the same. `selectLocalLive` probably reads the old property internally too and should be checked alongside. A test should confirm three things: an empty or null follow filter gives an empty `items`, a non-empty filter keeps only the matching cards, and non-local lists still return null.